The editor code is full of redundant casts, for example casting getContentBlock() or getCaret() to ContentBlock, getFormat() to ShapeFormat, or getDocumentModel() to XMLDocument, even though those calls already return the right type. The casts clutter the code, draw compiler and IDE warnings, and hide where a real downcast is needed. They should be removed with no change in behaviour.

In GoToOffsetDialog the constructor reads the saved offset through a cast of model.getContentBlock() to ContentBlock. windowGainedFocus and windowLostFocus repeat that cast for every setLocked and setState call. The other files show the same pattern. SelectAllAction casts editor.getCaret(), and TextLineView casts target.getController(), ds.getFormat() and getDocumentView().getDocumentModel(). It also casts an int subtraction to int before substring. These accessors probably now declare the narrower return types, so the casts do nothing. I will drop them at each call site, which is simpler and easier to read than adding helper methods or local variables.

Before removing a cast I need to confirm that the declared return type of each accessor really is ContentBlock, ShapeFormat or XMLDocument. Otherwise the cast is still a needed downcast and taking it away breaks the build. This has to hold for every remaining caller, including files I have not touched yet. Nothing should change at runtime: locking, state restore on focus loss, and drawing bounds stay the same. There is no new behaviour for a test to fix in place. A clean compile, plus the existing editor tests for focus handling in the go-to dialog and for select-all, is the useful check.